The chat file picker page (IMFilePage) no longer builds, because several shared components it depends on were reworked. These include the fragment intent helper, the instant-message bean builder, the local media bean, the XRay list placeholder builder, the file list delegate, the search fragment base class and the bottom send bar. The page needs to be brought up to date with those components. Its behaviour must stay exactly as it is: both entry points, selecting and sending files, opening file details, searching, the empty and placeholder states, and enabling the send button.

The page still calls the older forms of shared APIs. Both companion start methods call FragmentIntentHelper.prepareIntent(intent) as a separate step before startActivity. The send path builds an InstantMessageBean with content2 and msgStatus2. openFileDetail uses InstantMessageBean.Builder() with content2, mediaBean2 and sendTime2. BaseChatMsgLocalMediaBean is given named arguments localPath, fileDuration and fileName. The XRay reporter is built from binding.recyclerView and getXRayOwner() with setItemBuilder. The views are reached through binding, the search-empty case calls showSearchEmpty, paging reads searchKeyword, and createAdapter returns a BaseListAdapter. None of these match the current shared code, so the fix is to move every call site to the current names rather than add compatibility wrappers that would keep the old names alive.

The mechanical parts are simple. Preparing the intent becomes an extension that returns the intent, so it can go straight into startActivity. The builder setters lose their numeric suffixes, and the detail path uses newBuilder() like the send path already does. The empty view and recycler come from searchDataBind, which is probably the base search fragment's own binding. The search-started signal comes from searchActiveData. The current keyword comes from getSearchKeyword(). The empty search state calls showEmpty(). createAdapter's return type widens to RecyclerView.Adapter<*>, so I import RecyclerView and drop the BaseListAdapter import. The XRay builder takes tracker and setConfig with the same COMMUNITY_SQUARE item type.

The media bean needs more care. The old code passed the file size as fileDuration, which was misleading. The new mediaSize name states what is passed. The name becomes mediaName, which is probably non-null, so in the send path I add orEmpty() to fileInfo.name. The detail path already used record.fileName.orEmpty(). There, the path becomes the first positional argument instead of a named localPath. The section index labels switch from timeToIndexTag to formatDateLabel. I need to check that it still produces the same per-day grouping, or the decoration headers will no longer line up with the items.

The delegate constructor is the riskiest place. The old onItemClick opened the file detail and onCheckClick toggled selection. In the new signature, onPreviewClick is the detail action and onItemClick is the toggle. The same parameter name, onItemClick, now means the opposite. A careless rename would make every row tap open the detail view instead of selecting the file. So I wire openFileDetail to onPreviewClick and ::onIMFileItemClick to onItemClick. selectedRecords becomes selects, and imageSession becomes requestManager. The search adapter's extraStatus becomes highlightKeyword, fed from keywordLiveData.

The bottom bar binding now exposes firstText and thirdText instead of sendButton and desc. The enable rule does not change. Any page type other than GROUP_FILE can always send. GROUP_FILE can send only when maxSize is in 1..remainSize, and the description turns red when sending is not allowed. I keep the markReadyOnDraw calls with getPageName3()!! as they are, as well as the msgId toIntOrNull() ?: 0 fallback and the null-safe context?.startActivity.

After the build passes, a test should check the following. Both start methods open the page with their bundle extras. Tapping a row toggles selection, and tapping the preview opens the file detail. Sent files produce a FILE bean in the SENDING state whose local media bean carries the path, size and name. Search results highlight the keyword, and loading more repeats the current keyword without refreshing. The empty list shows the empty view and hides the XRay placeholder. The send button and description colour follow the group-file size rule.